On the club tab, the pull-to-refresh indicator stays open when the banner or activities request fails, or when the activities list comes back empty. It should always end once the lists have been asked for. The search history's 清空 (clear) action also needs test coverage.

Today the fragment only calls getData from the banner request's onResponse, and its onError does nothing. On the activities side, onRefreshComplete runs only after a successful replaceAll. An early return on empty data, a JSON error or onError all leave the indicator showing. I am moving onRefreshComplete into a finally block and into onError, and having a failed banner request still call getData. That way the activities request ends the refresh whatever the outcome. The dynamics response still neither ends the refresh nor scrolls to the top. The scroll to the top stays tied to a successful activities response.

To pin this down, the other test class has to drive a real pull gesture against a backend that answers the activities call with a 500. It then waits until the indicator's height returns to 0. Rather than copying the gesture code, I am widening HomeTest's static pull helper from private to package-private. While in HomeTest, I am also extending the search-history test. It taps iv_clear_history, confirms with the dialog's tv_positive button and asserts that the history adapter holds no items.